Several methods and constructors across the codebase take parameters with throwaway names like n, s, s2, b1 or thing. In this audio processor class, setChannel and setPriority each take an int called n, which hides what the value means. I want descriptive parameter names so signatures and comments read clearly, with no change in behaviour.

In this class, setChannel(int n) builds the preset command by replacing "16" in "dpm100preset=16" with n. It logs the channel, sends the text and disconnects. setPriority(int n) just throws UnsupportedOperationException. The name n says nothing about what the caller passes. I am renaming it to channel in setChannel and to priority in setPriority, to match the sibling processor class, which gets setVolume(volume) and setPriority(priority). The inline example comment becomes "channel = 3 sends dpm100preset=3" so it matches the new name.

This is only a rename. The command string, the log text, sendText and disconnect stay exactly as they are. Parameter names in Java are not part of the override signature, so callers and the base class need no edits. No field in this method is called channel, so there is no shadowing here. That differs from setBusy in MainTMS, where the new name clashes with a field and needs this.busy. No new test is needed; a check that setChannel(3) sends "dpm100preset=3" would still cover it.